In this screen's branch, the content dialog box gets the wrong layout. Its layout parameters are taken from the recommend dialog view instead of its own, so it can lose its own weight and margins or not size correctly. It should keep its own parameters, with only its height set to 100dp.

Right now, in the branch that hides replyText2 and sets the "喜欢哪个" hint text, the code takes the LinearLayout.LayoutParams from recommendDialog. It sets their height to DensityUtil.dp2px(100) and assigns them to contentDialog. The existing comment even says this. That changes the height of the shared params object, so recommendDialog probably gets resized too. contentDialog also takes on recommendDialog's width, weight and margins rather than its own. The cast to LinearLayout.LayoutParams is probably only correct for contentDialog if both views sit in a LinearLayout parent, and I can't be sure recommendDialog's parent matches.

The fix is to read the params from contentDialog itself, change only the height, and set them back. I'll update the comment to match. Creating a fresh LayoutParams object would throw away contentDialog's existing margins, so I'd rather not. The try/catch stays, which covers a cast failure or null params. A test should check that contentDialog ends up 100dp tall and that recommendDialog's height is left unchanged.